When the GCM token comes back null or as one of the rejected values ("MESSENGER" or "BLACKLISTED"), the registration service restarts itself right away. It does this every time, with no limit. If the token keeps being rejected, the service loops forever. Each pass records another monitoring exception event, which wastes work and floods the monitoring data. Retrying on a bad token should still happen, but it should stop after a small fixed number of attempts in a row, so that a token that stays rejected ends the attempts.

Right now, in onHandleIntent, an invalid token logs an error and calls startServiceAgain(). That method starts a fresh intent for ObterexRegisterIntentService from the current activity. The code then goes on to record a get_gcm_push_token monitoring event. No state carries from one run to the next, so nothing can end the chain. A token that is permanently "MESSENGER" or "BLACKLISTED" makes the service restart and report an exception over and over.

An IntentService is torn down between runs, and each restart is a new intent, so I will carry the count in the intent itself. I'll add an int extra, read with getIntExtra defaulting to 0. startServiceAgain will take the next count and put it on the new intent. I restart only while the count is below a cap of 3. The first run plus three restarts makes four runs in total, then it stops. I prefer this to a static field or a preference. A static field would not reset cleanly on a later fresh start. A count in the intent starts at zero whenever something launches the service without the extra, so a normal new registration gets the full retry budget. The monitoring block after the restart stays where it is, so every invalid attempt still records one event, including the last one that does not restart. I'll update the class comment and the inline comment to state the limit.

The tests should cover two things. The existing restart test should still see the service start again once. A new test should feed each started intent back into the service while the token stays "MESSENGER", and assert that exactly four runs happen before no further start arrives. I'll pull the polling loop for the next started service into a helper so both tests can use it.